The OpenVPN engine's own output is written to a file in the app's cache directory, where nobody looks at it. When the engine fails, complains or explains something, that text never reaches the VPN log the app already keeps and shows. The engine's messages should appear in that VPN log, line by line, so problems can be seen and diagnosed.

Right now the service starts libopenvpn.so from the native library folder with a ProcessBuilder. It merges stderr into stdout and redirects the combined stream to openvpn.out in getCacheDir(). It does not even keep the Process. The file grows unread and never reaches VpnStatus, so the log the user sees says nothing about why the engine stopped. I could read the file back later or tail it. But taking the pipe directly is simpler: keep redirectErrorStream(true), drop the file redirect, hold on to the Process, and read its input stream.

The read has to happen on its own thread, since the current thread goes on to block in listener.accept() and then on the management socket. I'll name it OpenVPNOutput so it is recognisable. It reads UTF-8 lines until EOF and passes each to VpnStatus.logMessage at level "I". It ends when the engine exits and the pipe closes. An IOException just ends the reader; there is nothing useful to do with it. A test should check that a line printed by the engine shows up in the VPN log.